The left-side menu window refers to several types and one scheduler through short, unclear names: the click-handler parameter type, the device type in the Bluetooth scan callback, and the scheduler used to move work onto the UI thread. Nobody can tell from reading the code what these are, which makes the window hard to review and change. Its sibling windows are being moved to the readable library names at the same time. This window should do the same, so it reads clearly and stays in step with them. Behaviour must not change.

Today the window's click handlers (onRecordClicked, onSpeakApplyClicked, onMicClicked and onCameraClicked) take a parameter of type yw.f2_2. The Bluetooth listener's onScanDevice override takes an fu.a. Three subscriptions call observeOn(zu.a.c()): the DisPlayBleDialog stream that shows the BLE dialog, the throttled record tap and the throttled speak-apply tap. None of these names says what it is. From how they are used, the click value is what a view click stream emits, which is probably kotlin.Unit. The scan callback delivers a scanned Bluetooth device. The scheduler has to be the Android main thread, because the subscribers show a dialog and touch UI-bound presenter calls.

The fix is to name these types directly. The handlers take Unit, onScanDevice takes bledevice.ScanDevice, and the three observeOn calls use AndroidSchedulers.mainThread(). The bottom menu window, the media courseware player window, the study report activity and the seat layer get the same treatment, so this window matches them. BottomMenuWindow writes the device type fully qualified inline. Here I import ScanDevice instead, because this file already lists its other dependencies as imports and the signature reads better. Either form gives the same type, so I am only choosing a style. I keep the handler parameter names as they are. The handlers ignore the value, so renaming them would only add noise.

The override has to match exactly. onScanDevice in the anonymous listener compiles only if the listener interface declares the same parameter type. I still need to check that the interface uses ScanDevice, and that the clicks() helper is typed to emit Unit. Otherwise the method references in subscribe will not line up. The AndroidSchedulers import goes at the top of the file next to the other imports. The mic and camera subscriptions are left as they are. The comment says they are throttled to one per 500 ms and are not moved to another thread, and that stays true. The throttle windows do not change either: 1 second for record and 500 milliseconds for speak-apply. The filter(v -> v) on the BLE dialog stream also stays, so the dialog opens only for true values.

Other files change with this one. The bottom menu window changes its handler types and its scan callback type. The courseware player swaps its item decoration to DividerItemDecoration and its ticker scheduler to the main thread. The study report activity and the seat layer move their observeOn calls to the main thread as well. Any other user of the old names probably needs the same pass. Once the files are swapped, a search for the old identifiers will show what is left.

This is a readability change, so tests should pin down that behaviour holds. The module has to compile against the real interface and click types. One tap on the record button within a second should call changeRecordStatus once. Repeated speak taps within 500 ms should call speakApply once. A false on DisPlayBleDialog must not open the dialog, and a true must open it on the main looper. The mic and camera reminders should still depend on whether the user is active and whether class has started.